The function in BaseViewModel2 that builds the trip DetailState uses local names that say something other than what they hold. "km" holds a combined time-and-distance text, not kilometres. "paymentLabel" is a drawable id. "dispatcherCode" is the dispatcher's photo. "dispatcherStatus" is the phone number. "selectedItems" and "otherItemsList" are loading types and truck parameters. These names invite bugs when someone maps fields into DetailState or edits the logic. The wanted outcome is that every local names what it holds, and the behaviour and the DetailState contents stay exactly the same.

The method in BaseViewModel2 reads a load and gathers a set of locals. It then passes them in order to the DetailState constructor. Several of those locals are named for something they are not. "km" is built only when load.distance is not 0.0. It holds a minutes figure (distance divided by 60, truncated, raised to at least 1) along with distance text, so it is a time/distance value, not kilometres. "paymentLabel" picks between R.drawable.bid_detail_cash and R.drawable.bid_detail_card, so it is an icon resource and not a label. "dispatcherCode" is load.company?.photo.orEmpty(). "dispatcherStatus" is load.company?.phone.orEmpty(). "selectedItems" and "hasSelectedItems" come from load.loadingTypes. "otherItemsList" and "hasOtherItems" come from load.truckParameters.

The cause is that the names no longer describe the data. Because DetailState is built positionally, the argument order is the only link between a local and a field. A misleading name makes it easy to pass, say, the phone where a status belongs, and nobody notices.

I'm going to rename the locals to match their sources. "km" becomes timeDistance, "paymentLabel" becomes paymentIcon and "dispatcherCode" becomes dispatcherPhoto. "dispatcherStatus" becomes dispatcherPhoneOrEmpty, which sets it apart from the nullable dispatcherPhone that showDispatcherTag reads. The last four become loadingTypes, hasLoadingTypes, truckParameters and hasTruckParameters. The local truckParameters is the comma-joined string, not the list. That is acceptable because it is what goes into DetailState, but I'll keep it in mind. One alternative is switching to named arguments for DetailState. That would be more robust, but it depends on the parameter names of DetailState, which I'd need to check and possibly change. Keeping this change local to the method and positional keeps it purely cosmetic and easy to review.

Every use of each renamed local must move with it. showDistance reads timeDistance != null. The constructor call must pass the new names in exactly the same positions as before: paymentIcon first, dispatcherPhoto and dispatcherPhoneOrEmpty where the old names sat, timeDistance before showDistance, and the four loading/truck values last. The comments above the distance block and the cubage computation are unchanged. No other code in this file needs editing. DetailState's own field names probably still carry older naming, and that is worth a look separately.

A test should pin down that DetailState output is the same before and after the rename. A load with distance 0.0 gives a null time/distance and showDistance false. A nonzero distance such as 150 gives 2 minutes, and 30 is raised to 1. isCash picks the cash drawable, otherwise the card drawable. The company photo and the phone-or-empty string land in their own fields. A blank phone hides the dispatcher tag. The truck parameters are comma-joined, and the has-flags follow whether the lists are empty.